The ShaderProgram constructor only accepts a ResourcePackSource, so shaders cannot be loaded from any other kind of lookup source. Shader loading should work with any lookup source, in line with related loaders such as SceneRenderer, so callers are not tied to resource packs.

Right now the ShaderProgram constructor's first parameter is typed as ResourcePackSource, but the uniform parsing inside the class already calls the static LookupSource.decode. The related loaders are moving to LookupSource too: ShaderObject.load takes a LookupSource, and SceneRenderer's constructor is switching to it. Widening the constructor parameter to LookupSource lets any caller holding a plain lookup source build a program. I prefer this to adding an overload or wrapping the source in a resource pack, because it keeps one entry point. It probably still passes the source straight on to the shader object loader. This only holds if ResourcePackSource is a LookupSource, and I need to check that, since existing call sites pass one.

While I'm in the uniform-values loop, I'm renaming the loop variable from element to value. That makes clear each entry is one float of the uniform's array, and the conversion and error wrapping stay the same. Constructing a program from a non-resource-pack LookupSource should load and link, and a malformed value should still fail with the wrapped ContextualException carrying the index.